The view-binding classes for the resource-format items, the language picker, the speed dialog, the browser history item and others look up their child views through `androidx.room.util.FileUtil`. That is Room's internal utility class, not a view-lookup helper. It ties the UI layer to a database library's internals, and it can break at build time or at runtime whenever Room changes or is removed. These bindings should depend only on the view-binding library. Each child view should still be found by id under the root view, and a required view that is absent should be reported the same way it is today.

Right now, `ItemResourceFormatSimpleVideoBinding.bind` gets each child from `FileUtil.findChildViewById(id, rootView)`. It does this for `audio_formats`, `codec`, `file_size`, `hsv_detail`, `iv_choose`, `linearLayout`, `tv_format` and `tv_type`. The import comes from `androidx.room.util`, so Room's internal utility class is what finds the binding's views. That is the wrong dependency. Room's util package is not meant for app code, and relying on its signature or its continued existence is fragile. The root `ConstraintLayout` is just a cast of `rootView` and does not go through the lookup.

The helper the view-binding library itself provides is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments the other way round: the root view first, then the id. I'll switch the import and every call site to that helper and flip the arguments, so each call reads `(rootView, id)`. I don't want to add a local helper or inline a `rootView.findViewById(id)`. The library's own method is the standard one and keeps these bindings in line with what the view-binding tooling expects. The `missingId` labelled block and the `id` variable stay exactly as they are. A null result still breaks out, and the code after the block probably still builds the missing-view exception from `id`.

The casts stay too. If a view exists under the id but has a different type, it still fails with ClassCastException rather than being reported as missing, as the comments in the speed dialog and history bindings say. Required views such as `needPro` in the video format binding remain required. The same replacement is needed in the simple-audio, video, language, speed-dialog and browser-history bindings, along with any other binding that imports `androidx.room.util.FileUtil`. I should search the project so none are left. After that, it's worth checking whether anything outside the Room layer still needs Room on the classpath.

A test should inflate this layout and confirm `bind` returns a binding with every field set to the right view. It should also bind a layout that lacks one required id, such as `tv_type`, and confirm the missing-view error names that id. A further check should confirm the class no longer references Room.